The WebView file chooser uses a bare 800 as its activity request code in two places, where it is launched and where the result is matched. Other screens use their own literal codes too. I want these codes to come from one shared definition, so the two uses cannot drift apart and codes cannot collide by accident.

Right now WebContentView starts the image picker with startActivityForResult using the literal 800. Its onActivityForResult only hands the result to myValueCallback when requestCode equals 800. The launch and the check agree only because someone typed the same number twice. WebLongZhifuView repeats the same 800 pattern. The login flow and the pay flow have their own magic numbers as well. Nothing ties these values together, so a future edit to one site could quietly break the callback, or a new feature could pick a clashing code.

I'll point both the launch and the check at the shared constant AppResultCode.fileCode and import it. I'm doing this rather than adding a private constant in this class, because WebLongZhifuView needs the same value and a shared config class keeps the codes in one place. A test should confirm that a result returned under that code still reaches myValueCallback. It should also confirm that when myValueCallback is null, the early return still happens.